When the home "mine" screen opens before the ad mediation config has finished loading, the banner load is deferred until the config arrives. If the user leaves and the fragment is destroyed first, that deferred callback still fires later and tries to load a banner into a dead fragment. The wanted outcome is that a destroyed screen never receives this late callback.

Right now loadBannerAdWithCallback checks GMMediationAdSdk.configLoadSuccess(). If the config is ready it calls loadBannerAd directly. Otherwise it registers an anonymous lambda with GMMediationAdSdk.registerConfigCallback that calls loadBannerAd. Nothing ever removes that lambda. onDestroy only destroys mBannerViewAd if it exists. So when the config arrives after the fragment is gone, the SDK invokes the lambda. That lambda captures the fragment, which probably keeps it alive in memory and runs loadBannerAd against a destroyed view and context.

The lambda is anonymous, so there is nothing to unregister. I'll keep the callback in a field, mConfigCallback, typed as a GMSettingConfigCallback. I'll register that field, and in onDestroy I'll call GMMediationAdSdk.unregisterConfigCallback with the same instance. A single field also covers loadBannerAdWithCallback running more than once, and it gives a stable identity for unregistering. I need to check that unregistering a callback that was never registered, because the config was already loaded, does no harm. The call comes right after super.onDestroy(), before the banner is destroyed.

A test should start the fragment while the config is not loaded, destroy it, and then fire the config-loaded event. It should confirm loadBannerAd is not invoked. It should also confirm the normal path still loads the banner once the config arrives while the fragment is alive.